Presenters' posts get less favourites support than club threads. A club thread can be favourited and unfavourited from its ⋯ button, and it then shows on the club tab of My Favourites. A presenter's post in the host-topic news list needs the same treatment. Favouriting or removing it from its ⋯ button should reach the server and flip the row's label. It should then appear on the presenters' tab of My Favourites and open its detail screen from there. Today this path is unproven, and opening a favourite is only checked as far as the launch intent, not what the user actually sees.

The current favourites test covers one path. It logs in, opens the club thread list and taps 收藏 in the ⋯ panel of row 0. It waits for the 收藏成功 toast and asserts that the first stored favourite has id "103". It then waits for the row to reload showing 取消收藏, taps again, waits for 取消成功, checks the store is empty and checks the label is back to 收藏. The My Favourites test seeds one club favourite, checks the club tab row text, taps it, and asserts only that the started intent targets CarCircleReplyActivity with post_id "101".

Presenters' posts need the same round trip, and that exposes a gap in the assertion. Checking only the id is not enough once two kinds of item share the favourites store. A club thread is type "2" and a presenter's post is type "7", and an id like "4" could collide across types. So the check has to compare type and id together. I'll pull the toggle-and-remove sequence into a private helper that takes the list, the row index, the type and the id. The club case becomes one call with "2"/"103". The presenter case reaches the news list by clicking menu item 1 on the sliding home screen, waits for listview_host_topic to exist and for its four rows, then calls the helper with "7"/"4". The index is a method parameter used inside the until lambdas, which is fine because it is effectively final. The helper relies on the store being empty when it starts, since it reads entry 0 and ends by asserting size 0. Running the club case first leaves the store empty for the presenter case.

For opening from My Favourites, I prefer not to keep asserting on intent extras. The detail screens read their arguments under their own names, and a presenter's post may use different extras from a club thread. An intent check would only restate whatever the production code puts in. It is stronger to build the started activity from that intent, wait for its listview to have rows, and require that its top row's text_content matches the favourite's text. A second helper does that for any Activity class, so the club tab now proves CarCircleReplyActivity really loads post 101. The presenters' tab is reached by clicking text_1, asserting the pager moved to item 1, and waiting for one row reading 今天石塘方向去看日出的车很多，注意安全。. It should open HostTopicDetailActivity showing the same text.

The seeding adds a second favourite with YouLe.postFAV(app, "4", "7") next to the club one. Each tab must then filter by type. The club tab should still have exactly one row and the host tab exactly one, which pins the per-tab split.

Other code probably has to change alongside. The host-topic row needs a working ⋯ panel with img_share_fav/text_share_fav that posts type 7, and it should reload so the label follows the server state. The My Favourites presenters' tab needs to list type-7 items and open HostTopicDetailActivity with whatever extras it needs. The fake backend probably needs post 4 and its detail data, and those are worth a look. The imports for Activity and HostTopicDetailActivity come along.

The tests should pin down several things. Favouriting stores the right type and id pair, not just the id. The row label follows the server both ways. Each favourites tab lists only its own type. Opening an entry lands on a screen that actually shows that item's text.